Several classes, including the local storage backend for SCBE data, depend on the `MessageBuilder` helper from the `com.support.text.format` package. They use it only to build log messages and to join a few strings. Keeping that dependency means carrying a support library just for string formatting, and it hides simple logging behind an unfamiliar API.

These classes should stop using it. Their behaviour must not change:
- Errors are still logged under the same tag, with the exception attached.
- Response objects are still filled in the same way.
- Collection id strings come out the same.

In this backend, every catch block except the one in `clearBusinessObjectInCacheByType` reports its failure through `MessageBuilder.logError(prefix, value, "LocalStorageBackend", e)`. Judging by the arguments, that call probably joins the prefix and the value into one message and logs it under the given tag, with the throwable attached. A few other places use `MessageBuilder.start(...)` as a builder:
- the error message in `clearBusinessObjectInCacheByType`;
- the loop and the follow-up step that extend `colIds` with `formatId(colObj.localId)` and `member.localCollectionIdAdded`.

No other `MessageBuilder` feature appears to be used here. That makes it an easy dependency to drop.

The file already uses `Log.e` with the "LocalStorageBackend" tag, so every `logError` call can become `Log.e("LocalStorageBackend", prefix + value, e)`. The tag stays the same and the exception is still passed. For the two chained-builder spots, a plain `StringBuilder` seeded with the same starting text is a drop-in replacement for `MessageBuilder.start(...)`. The `append` and `toString` chain stays as it is, so those lines barely change.

One alternative is a small private logging helper in this class that copies the `logError` signature. That would keep the call sites untouched, but it would just recreate the indirection I am trying to remove. Direct `Log.e` calls are shorter and make the tag obvious.

The edge cases are in how values become text:
- Where the value is a `classType`, concatenation uses `Class.toString()`, which gives "class" plus the fully qualified name. I am not sure how `MessageBuilder` formatted a class. It may have used the simple name, since its `appendClass` variant elsewhere seems to do that. These are log lines only, so a slightly different wording is acceptable.
- Null values concatenate as "null" and do not throw, which is what I want inside a catch block.
- For `colIds`, `new StringBuilder(null)` would throw. I need to confirm that `colIds` is always non-null before these appends, probably initialised to an empty string or an existing id list. Then the new builder gives exactly the same result as before.

Other classes need the same treatment:
- `RoutingOptionsSummaryItem` builds a warning with `MessageBuilder.start`.
- `ScbeService.doPublicSearch` uses `concat`, `appendClass` and `builder` to build the query and the "type:" filter.

In `ScbeService`, the filter has to match the server's current expectations. I will write it out explicitly as "type:" plus the class's simple name, followed by a space and the name only when the name is non-empty. That is my reading of what `appendClass` did, and I should check it against the helper before deleting it. Every `MessageBuilder` import goes away, and once nothing references the support library, its build dependency can probably be removed too. A project-wide search should confirm that no usages remain.

Log output is hard to assert on, so tests should focus on the behaviour around it:
- The error paths in `delete`, `update`, `addToCollection`, `removeFromCollection` and `retrieveAll` should still set `Status` to Error, store the exception, and copy its message.
- The collection-id building should produce the same string as before for members with and without `localCollectionIdAdded`.
- For the search, the query string and the "type:" filter should come out the same, both with and without a name.